The typeface accessors on JOINApplication's companion are being turned into Kotlin properties, so the old getGotham…Typeface() calls no longer compile. The rides list screen still uses that getter style for its title, subtitle and retry button. It needs updating so the module builds again, with the fonts unchanged.

In RidesListFragment, setupTypefaces looks up two TextViews by R.id.j4 and R.id.h4 and sets their typefaces through JOINApplication.getGothamMediumTypeface() and getGothamBoldTypeface(). It sets the retry button through getGothamBlackTypeface(). Callers elsewhere are moving to property access such as JOINApplication.gothamMediumTypeface, so this file has to follow. I could add a @JvmStatic or getter shim on the companion to keep the old calls working. That would leave two spellings of the same accessor, and the other screens are already switching, so I'll just use the property form here.

Each of the three assignments keeps the same weight: Medium, Bold and Black. The safe-call findViewById and the nullable retryButton stay as they are, so a missing view is still skipped without an error. No runtime behaviour should change. The real check is that the project compiles. A quick look that the rides list still shows the same fonts is enough. Other getter-style callers, possibly in Java code, still need a search.